The transit line group repository still builds the old line and line group models and talks to the loader factory with a parameter set it no longer accepts, so it is out of step with the rest of the GTFS data layer. It should produce the current line group and line models, with their renamed fields and image reference parameters, and load them through the current cached-loader setup. Looking up groups by line ids must return each group once, even when several requested lines belong to it. The by-line-ids lookup must also follow the interface's current method name.

Today the repository imports `metro.TransitLine` and `metro.TransitLineGroup` and the helpers from `convert`. It configures two loaders, one keyed by line group id and one by line id, using names like `entityType`, `memoryLookup`, `getLocalEntities`, `asGtfsEntity`, `asFullEntity`, `saveLocalEntities` and `cacheLoadedEntities`. Each loader also takes an `entityIds` lambda. For the line loader that lambda lists every line id in a bundle, so that one group can answer several requested ids. A `withMetroRevision` lambda gets the entity and the revision as two arguments. `asTransitLineGroup` fills fields such as `metroLanguage`, `caption1`/`caption2`, `groupName`, `imageParams`, and image params named `lineGroupColor`, `innerImageIds` and `agencyColor`.

The loader these converters feed reads the cache first, then the local data source, and `CachedLoader` now collects its results in a `LinkedHashSet` rather than an `ArrayList`. A group that covers several requested line ids therefore ends up in the result once, and the explicit `entityIds` mapping is no longer needed. So I drop it rather than keep a per-loader id mapping. I map the remaining arguments onto the factory's current names: `type`, `populateFromCache`, `load`, `transform`, `syncEntity`, `putEntities` and `populateToCache`. The revision rewrite becomes `withMetroId`, a lambda that takes only the revision and calls `withMetroRevision` on the entity. It is probably typed with the entity as receiver. The name `withMetroId` is unclear for something that sets the revision, but it is what the factory expects.

On the model side I switch to `transit.metro.TransitLine2` and `TransitLineGroup2`, aliased to the old names so the body reads the same. The constructor arguments change to match: `language` instead of `metroLanguage`, `primaryCaption`/`secondaryCaption`, `directionName`, `imageRefParams`, and the agency built with `id`. Lines go through `mapTo(ArrayList())`, probably because the new model's field wants that concrete list type. `TransitLineGroupImageRefParams` gets `colorHexArgb`, `innerImageParamByIndex` and `agencyImageId`. The values do not change. The color still goes through `format2("%08x", …)`, with a missing color written as "00000000". The agency image id still comes from the icon: parsed from a `PersistentLocalImage` id or a `RemoteImage` id, otherwise null, with the "0" fallback the comment describes. `format2` formats with `Locale.ROOT`, so the hex and decimal strings do not depend on the device locale.

The helper imports move to `app.convert`. The override `getTransitLineGroupsByLineIds` is renamed to `fetchTransitLines`, since the interface method it overrides carries that name now. Its callers still need a look. Elsewhere, the local data source becomes public and goes through the database's `fullTransitLineGroupEntityLocalDataSource()` accessor. The LRU cache gains `getEntity`/`putEntity`/`putEntityByData` overloads keyed as metroId@revision@language@id, so `lineGroupCache::getEntity` and `lineCache::getEntity` still resolve whichever cache type backs them.

The deduplication depends on equality of the group model. If `TransitLineGroup2` does not have value equality, two lookups that each build a fresh group would not collapse, so I need to check that it is a data class or at least equal by content. Cache hits return the same instance and are fine either way. Order follows the first requested id that hits the group. A group with no lines still maps to an empty list.

Tests should cover a few cases. Requesting two line ids of the same group returns exactly one group. Lookups by group id and by line id give equal models. The color hex is padded to eight digits and is "00000000" when the color is null. The agency image id is parsed from both image kinds. `language`, captions and `directionName` are copied through. A synced entity loaded under a new revision comes back carrying that revision.